The legend misbehaves in three ways. In the stacked layout it reserves more width than the labels need, so charts with a side legend lose plot space. Measuring symbol widths quietly overwrites the legend's own font size with the last visible label's size. And drawing moves the legend's y position without putting it back, so getY() is wrong afterwards and a second draw lands lower. I want the legend to reserve only the width its rows need, keep its own font size, and leave its position as it was after drawing, so that redraws are stable.

In the stacked branch of the width measurement, each row's labelWidth is built from getRequiredWidth(), the symbol width, symbolSpacing and also leftPadding plus rightPadding. The existing comment admits that the padding is added again after the switch, so the widest row gets the padding twice. The fix is to drop the padding from the per-row sum and let the later addition handle it once. Keeping it per row and removing the later addition would be wrong, because the other layouts probably depend on that shared step. Since the legend gets narrower, the plot area next to it gets wider. The chart tests that pin marker, column and line coordinates will shift, for example the x axis end moving from 377.88 to 387.88, and those expectations need updating.

getMaxSymbolWidth assigns fontSize = label.getFontSize() for each visible label before measuring. That is why its doc comment says getFontSize() ends up returning the last visible label's size. Nothing needs the legend's field here. The measurement only needs the label's size, so I use a local variable and update all three comments, including the one in the horizontal layout that lists the font size reset as a side effect. The symbol width is still stored on each label, so that side effect stays.

In draw, the loop adds topPadding to the field y on the first label and keeps moving it for each row, and nothing restores it. I would rather not rewrite the loop to use a local cursor, because the row code reads y in several places and the risk of missing one is real. Saving startY before the do/while and assigning it back after the loop ends is smaller and covers every path that leaves the loop normally. One edge case to keep in mind is the early break when a label is hidden or the loop stops at singlePass. The restore sits after the loop, so it still runs in those cases.

Tests should check three things. getY() must match before and after draw, and two draws must produce the same output. getFontSize() must be unchanged after layout when labels use other sizes. A stacked legend's width must include the padding only once.